The coroutine bodies, starting with NoticeEventHandler, declare their locals with unclear types such as a9.A_2 and f9.a_2. That hides what these values are. Declare them with the standard Kotlin types for Unit and the suspended-coroutine marker so readers can follow them, without changing behaviour.

In NoticeEventHandler, k builds a fresh handler through t, runs w on it with the unit value, and returns that value. It holds the value in a local typed a9.A_2. w declares a local typed f9.a_2 holding COROUTINE_SUSPENDED, then checks the event against AuthenticatedEvent. Neither type name says what it is. The values are really kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, so I retype both locals. Sibling coroutine classes such as SyncValueEffect, ClearFlagAction and ConnectCoroutine get the same treatment, plus kotlinx.coroutines.CoroutineScope for their scope parameter.

I keep a9.A_2.a as the assigned value instead of rewriting every reference. That only compiles if a9.A_2.a is assignable to kotlin.Unit, which I still need to confirm. The coroutineSingletons local is never read, so retyping it changes nothing at runtime. No logic moves. A test should pin down that k still returns the unit value and that w's event handling behaves as before.